The header image pager adapter extends a class named only `n` and overrides methods named `a()` and `c(int)`. Nobody can tell from reading it that it is a fragment pager supplying a page count and page fragments. It should read as a normal fragment pager adapter so it is maintainable.

Today HeaderPagerAdapter extends `androidx.fragment.app.n`. It overrides `a()` to return the size of its path list and `c(int)` to build a HeaderGalleryFragment for the path at that position. The class comment says each image path is held twice, so the list size is double what getRealCount reports. None of those names says that `a()` is the page count and `c(int)` is the item factory. I want the adapter to extend FragmentPagerAdapter and override getCount and getItem. The bodies stay exactly as they are, so the doubled list and the page count it reports do not change.

This has to happen together with the other pager adapters, GalleryPagerAdapter and SearchPagerAdapter, and with the callers. PropertyDetailModule builds this adapter from the activity's fragment manager, and GalleryActivity calls `adapter.a()` in onPageChanged. Both need the new names. Other callers of `a()` or `c()` probably still need a look. A test should check that three paths give a getCount of six, and that getItem returns a fragment for every position.